The rule for formatting money by language is written out twice, once in MainActivity's screen and once in the cost guide sections. Both must keep the same rule: "en" uses US English, anything else Brazilian Portuguese, and amounts are always in reais. We want one shared definition so the two copies cannot drift apart.

Today Screen() in MainActivity builds its own display locale: Locale.US for "en", pt-BR otherwise. It then creates a currency NumberFormat for that locale with the currency forced to BRL. The guide sections file has a private guideLocale and an internal guideMoney that do the same thing. persistCriteria also borrows guideMoney for its "cost per km saved" notice, so a helper belonging to the guide ends up formatting a main-screen message. I'll put displayLocaleFor and currencyFormatterFor in the shared UI helpers file, next to reais(), which already takes a formatter. Then I'll delete guideLocale and guideMoney and point Screen, persistCriteria and completeBudgetSection at the new helpers.

I'm not adding a cached formatter. NumberFormat isn't thread-safe, and the callers already build one per composition or per call. The imports of Currency, and of NumberFormat in MainActivity, go away. I still need to check that no other caller uses guideMoney or guideLocale. A test should pin down the behaviour. "en" should give a US layout with the BRL symbol. Any other language, including an empty string, should give the pt-BR format, e.g. "R$ 12,50".